The onComponent validation in IsReadonlyImpl has the condition backwards. It rejects targets that are ReadonlyStateComponents and accepts those that are not, which is the opposite of what an is-readonly condition needs. A valid model gets flagged as invalid and a wrong one passes. The wanted behaviour is that every onComponent value must be a ReadonlyStateComponent, and the boolean check and the invalidity-reason check should agree on that.

Right now the first method checks that every onComponent value resolves to a Component. Only if that succeeds does it look up each value under C_AZC_READONLY_STATE_COMPONENT, and it returns false as soon as one is an instance of ReadonlyStateComponent. The reasons method makes the same positive test. That lookup is not guarded by a try block, so exceptions from the space propagate. The fault is the polarity of the test, the same inversion fixed in the sibling beans for checkable, input, window and drop-down-list-item targets, so I fix it the same way here. I negate the instanceof test so that any value that is not a ReadonlyStateComponent fails, and I correct the comments to match.

Because instanceof is false for null, a value the space cannot resolve under that type now counts as a failure instead of passing, which is the strictness this constraint needs. The short-circuit structure and the early return stay as they are. Tests should cover a Component that is also a ReadonlyStateComponent, which should be valid with no AllValuesFromViolation. They should also cover a plain Component, which should be invalid, and a mixed list, where the reasons should contain a single violation.